The utility classes under com.quanevan.cheese.utils are being consolidated under new names, and the old AppLogger, DisplayUtil and TextSpanUtils entry points are going away. The one-key login screen still calls all three, so it stops compiling once the old classes are gone. It should be moved onto the consolidated utilities without any change in behaviour. The "other ways to log in" link and the third-party login row must keep their positions and styling, and the SDK result and page-event logging must stay intact. Other screens are being migrated in the same way.

This activity drives the one-key login flow. When loginAuth reports a result, it logs the code, message and operator through AppLogger.e, and it logs auth page events the same way before closing on event 1. For the custom views it places the "其他方式登录" TextView at a top margin from DisplayUtil.dp2px(370) and the oauth LinearLayout at DisplayUtil.dp2px(450). The link's text is built with TextSpanUtils.create(...).textColorRes(...).absoluteSize(16, true).build().

These calls depend on utility names that the project is replacing. Logging goes through Logger, dp conversion through DensityUtils, and span building through SpanBuilder. DensityUtils already appears elsewhere, for example as the DP_0_5 and DP_12 constants in the mentor search screen. This file has to switch over, or it breaks when the old classes are removed.

I will keep this a straight rename. Logger.e takes the same tag and message. DensityUtils.dpToPx replaces dp2px with the same dp values, 370 and 450. SpanBuilder.create keeps the same chained textColorRes and absoluteSize calls. I considered using the DensityUtils DP_ constants for the margins instead of calling dpToPx. I am rejecting that because 370 and 450 are one-off layout offsets, and the comment above the first margin explains the 370 against the login button's 305 + 54. I also won't rework the UI-thread handling or the event handling, since nothing about them changes.

The main risk is a subtle semantic difference hidden behind a rename. I still need to check a few things in the new classes. Does dpToPx round the same way as dp2px? Does it use the application display metrics without needing a Context? Does SpanBuilder resolve textColorRes against the same context, and does it treat absoluteSize's boolean as dip the way TextSpanUtils did? Does Logger.e behave the same in release builds? If dpToPx truncates where dp2px rounded, the two custom views could shift by a pixel. That is harmless, but I want to know about it.

Other call sites are moving at the same time. In the mentor search screen, the LinearItemDecoration builder switches to setter-style methods, and the old dividerPadding becomes explicit start and end bottom insets. ImageTextLayout uses setContentRes there, and RecyclerUtils uses setItems and updateItems. Those are separate files. For this one, I only need the three imports changed and no leftover references to AppLogger, DisplayUtil or TextSpanUtils. A project-wide search afterwards should show whether other classes still use the old names.

There is little worth unit-testing in this activity. The useful check is that the module compiles with the old utility classes deleted. After that, a manual or UI run of the one-key login page should confirm two things. First, the "other ways to log in" link still appears below the login button, centred, in color_v2_425569 at 16dp. Second, the oauth row still sits at its 450dp offset. A small test on DensityUtils.dpToPx for a known density would confirm it matches the old conversion.